The encryption test class repeats the same reflection boilerplate in more than one place to reach private static fields of HpsEncryption, and it carries an unused import. I want this cleaned up so there is one way to reach those fields, the tests read more simply, and future tests don't copy the same lines again.

Right now setStatic looks up a declared field on HpsEncryption by name, makes it accessible and writes a value to it. Separately, the test that rewrites the data file repeats the same getDeclaredField and setAccessible steps inline, just to read the keyIndex array. So the lookup logic exists twice, and the static import of assertNotNull is no longer used by any test. I'll pull the lookup into a small private helper that returns the accessible Field. setStatic becomes a one-line call to it with set(null, value), and the file-rewriting test reads keyIndex through the same helper, casting the result to byte[] as it does now.

I prefer returning the Field over adding a matching getStatic method because it covers both reads and writes without a pair of near-identical wrappers, and it keeps the casts visible where the types matter. Behaviour stays the same: the reset in the teardown still clears keyValue through setStatic, and the loop over keyIndex positions still masks each byte with 0xff before indexing. Dropping the unused import is all the other cleanup needed. No new test is required. The existing tests passing unchanged is the check that the refactor kept their meaning.